The transaction-type selection callback names its parameter `position`, though it receives the tapped transaction type object, not an index. That misleads anyone reading or implementing the callback. The parameter name should say what it holds, consistently across the interface and every screen that implements it.

Today `SelectType` in the `ClickToPost` interface of `SelcetAdTpeAdapter` takes an `AllAvailableTransactionType` but calls it `position`. In this edit screen the override stores `transactionTypeID` into `transactionId`, dismisses `dialogBuiilder`, loads `image250` through Glide only when `whetherImageAvailable` is true, and sets `txtTransactionType`. Code like `position.transactionTypeID` reads as if an index were being dereferenced. The behaviour is fine. The name is the problem. I rename the parameter to `transactionType` rather than adding comments to explain `position`, because the name itself should carry the meaning.

Kotlin warns when an override's parameter name differs from the interface's, and callers could use named arguments. So I rename it in the interface and in every implementer together: this activity, `CreatePostActivity`, `PostDetails`, `SelectAdType`, and the other upload screen. Nothing else changes. The same fields are read, the same `!!` assertions stay, and the dismiss happens in the same order. No new test is needed. Existing selection flows should behave exactly as before and compile without name-mismatch warnings.